Two recovery activity tests each spell out, line for line, the same steps for picking the album row from the picture source bottom sheet. The duplication makes the tests hard to read and fragile. That step should live once, in the shared test routes helper, so tests can state intent in one line.

Today RecoveryRealNameAuthActivityTest and RecoveryJewelleryActivityTest both do the same thing after opening the picture source sheet. They take the latest ShadowDialog as a BottomSheetDialogBuilder and find R.id.contentList. They treat its last child as a RecyclerView, measure it at 1080 exact width and up to 1920 height, and lay it out. They then click child 1 and call RecoveryRoutes.settle(). The measure and layout are needed because Robolectric never lays out the sheet's list, so without them getChildAt(1) has no row to click. Both tests already lean on RecoveryRoutes for tap, pause and settle, so that object is the natural home for a named step. I'd rather have one helper than a general "choose row n" helper, because only the album row is used.

The helper goes in RecoveryRoutes next to tap. It can use the file's View import instead of fully qualified names. It finishes with settle() so callers stay as they are. Both tests then swap their six lines for one call. They still check the picker's request codes, 1, 2 and 3 for the auth slots, and PictureSelectorActivity with code 257 for jewellery. Those assertions already pin down the behaviour, so I don't need a new test. The quotation dialog test gets a similar openQuotation extraction in the same pass.